When the editor page answers a `callJs(functionName, callback)` query, the Kotlin callback gets the raw JSON text that the page returns, not the value itself. A returned JS string therefore arrives still wrapped in quotes and escapes. Callers, such as the code filling a note's title and summary, end up with text they cannot use as-is. The callback should get the decoded value.

Today the lambda overload of `callJs` passes the caller's `(Any?) -> Unit` straight into `JsCallbackInvoker` with the argument 2. So whatever string the page sends back is handed on unchanged. A JS string comes back as JSON with surrounding quotes and escaped characters. That probably explains why the summary check in the pay-attention test could only assert `endsWith` rather than full equality.

The fix belongs here, at the single point where the reply enters Kotlin. It should not be repeated in each caller. I'll wrap the callback in a lambda that takes the JSON string and runs it through `org.json.JSONTokener(...).nextValue()`. That yields a String for a JS string, a number or Boolean for primitives, and JSONObject or JSONArray for structures. One case still needs a look: how `nextValue()` treats the text "null" or an empty reply. The `ValueCallback` overload stays raw. Tests should assert the exact summary and the title. The wait loop may also need more iterations.